The journal date formatter is referenced under many different holder names across the app: JournalScreensKt.journalDateFormatter, JournalDateFormats, JournalUiHelpers, JournalDates, JournalFormats and others. Every journal-related call site should point at one shared formatter, so the journal date format lives in a single place and callers cannot drift apart.

In this lambda, the composable for the journal form reads JournalScreensKt.journalDateFormatter into a local before it checks whether memberId is null to show the "Selected" icon. Other journal call sites read similar fields from JournalUiHelpers.dateFormatter, JournalDates.formatter, JournalFormats.dateFormatter, JournalDateFormats in two packages, and JournalScreenKt.DATE_FORMATTER. These are probably parallel definitions of the same pattern. With that many copies, a change to one would not reach the others. I am settling on JournalScreenKt.dateTimeFormatter as the single source and pointing every reference at it, including this one.

Here that means swapping the import from JournalScreensKt to JournalScreenKt and reading dateTimeFormatter. The local is never used after it is assigned, so the rendering logic stays exactly as it is. The old holders still need a look for remaining references before they can go. A test should check that journal dates render the same on the list, detail and form screens.